The splash screen's startup code is hard to read and maintain. Each read of the app config from ConfigHolder goes through an explicit cast to the preferences-backed config type. The Remote Config setup uses opaque member names such as a_2, h.a, f.b() and c, plus a local variable called builderc. A reader cannot tell what the fetch step, the defaults cache or the fallback fetch interval are doing. I want this code to read clearly while keeping the same behaviour: the terms flag, the fetch interval, the fetch chain and the native ad capping.

Right now SplashActivity reads the "TermsRead" flag, the "ADMOB_NATIVE_REQUESTS_CAPPING" limit (default 2) and the "ADMOB_NATIVE_AD_ID" string. It also writes "TermsRead" back through preferences when the checkbox is checked. Every one of these calls casts ConfigHolder.getConfig() to app.prefs.RemoteConfig first. The casts are noise. They suggest getConfig() is declared with a weaker return type than it really has. The Remote Config part has its own problems. It builds settings with a local called builderc and stores defaults through defaultsCache.c(...). It reads the stored minimum fetch interval via fetchHandler.h.a.getLong(..., a_2.j). It then starts the fetch with fetchHandler.f.b().continueWithTask(fetchHandler.c, ...). Nobody can check these lines without looking up what each letter means.

The root cause is the types these calls go through. The defaults cache and the Firebase internal fetch handler only expose single-letter members, and the holder's getter does not return the concrete config type. So I will work against a holder whose getConfig() returns the preferences-backed config directly, which lets the casts and the app.prefs.RemoteConfig import go away. I will also use the fetch handler as ConfigFetchHandler, with descriptive members: metadata.preferences for the stored settings, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback, fetchedConfigsCache.get() for the cached fetch, executor for the continuation, and put(...) on the defaults cache. Keeping the casts and only adding comments would leave the meaning in prose the compiler cannot check. Renaming the types themselves means the code states its intent.

The behaviour must not change at all. The settings still set minimumFetchInterval to 5L. The stored key is still "minimum_fetch_interval_in_seconds". The chain still runs ConfigFetchCallable with expirationInSeconds and 2, then ConfigFetchSuccessHandler.ON_SUCCESS, ConfigUpdateHandler(rm, 9) on rm.executor, and finally RemoteConfigCallback(rm, 7). The capping check stays a strict less-than, and requestCount still goes up before the load, so a failed request still uses up a slot. The terms default of false also stays, so the checkbox keeps showing until true has been stored. Only builderc gets a clearer name, settingsBuilder.

Most of the work is outside this file. ConfigHolder.getConfig() needs its return type changed so the casts can go. The fetch handler, its metadata holder and the defaults cache need their members named as I reference them here. Every other caller of the old names has to be updated together. ConfigFetchCallable, ConfigSettingsCallable and ConfigUpdateHandler probably touch the same fields and still need a look. If the defaults cache's put method used to be called c, its other call sites also change. I should also check that the fallback constant keeps the same value a_2.j had.

One edge case matters: getConfig() returning something other than the preferences-backed config. Today the cast would throw at runtime. With a narrower declared type, the compiler rules this out instead. I should also make sure nothing else still reaches preferences through a cast that now fails to compile.

A test should check behaviour, not names. With no "TermsRead" stored, termsRead should start false. Checking the box should store true, and unchecking should leave the stored value alone. With no stored interval, the fallback default should be passed to ConfigFetchCallable. The native ad should load while requestCount is below "ADMOB_NATIVE_REQUESTS_CAPPING" and be skipped once it reaches the limit.